In LocationHelper, the naming in startFindLocation is misleading. The callback parameter is called `location`, so it reads like a Location value. The fused client local is called `mFusedLocationClient`, which looks like a member field. Rename both so the method reads correctly, with no change to behaviour. This keeps later work on the location lookup from being confused about what is a value and what is a callback.

Right now startFindLocation takes a CallbackLocation named `location`. Every exit path except the early return on `destroyed` calls `location.onAttachedLocation(...)`: when permissions are missing, when GPS is off, on task success, on task failure, and when a SecurityException is caught. Because the name suggests a Location object, `location.onAttachedLocation(task.getResult())` looks as if it were passing a location into a location. Separately, the FusedLocationProviderClient obtained from LocationServices is a plain local variable, but the `m` prefix marks it as a field. I'll rename the parameter to `locationCallback` and the local to `fusedLocationClient`.

This is purely a rename inside the method. The permission request, the turnGPSOn path, the `destroyed` check and the try/catch all stay exactly as they are, and the callback still fires with null or the task result in the same cases. I considered renaming the CallbackLocation type itself, but that reaches beyond this method, so I'm leaving it alone. The parameter name is local to the method, so callers aren't affected, though I should confirm the file still compiles. Nothing new needs testing. Any existing tests around find() should still pass, in particular the one showing the callback gets null when permissions are missing.